Several fragment bindings type their included sticky bottom button bar as ButtonPanelBinding. That name does not match the layout they inflate, sticky_bottom_buttons_layout. The included bars in these bindings, including the pairing rechargeable screen's includedStatus, should be typed under the name that matches the layout, so that the code reads consistently and compiles against one binding type.

Right now PairingRechargeableFragmentBinding declares includedStatus as a ButtonPanelBinding, and its constructor takes a ButtonPanelBinding for _includedStatus. The view it wraps is the sticky bottom buttons include, so the type name does not say what the layout is. The same mismatch shows up in the low volume warning, country list, health data delete, remote support, non-rechargeable and pair-device bindings. The test even builds a StickyBottomButtonsLayoutBinding and stores it as a ButtonPanelBinding. I want every one of these to use StickyBottomButtonsLayoutBinding instead.

In this file I only need to retype the field and the constructor parameter. The field name stays includedStatus, so code that reads it or calls its setters probably still compiles, as long as the methods are the same on the renamed type. The Impl subclass and any casts from bindings[] have to change at the same time as the others. I also still need to check for any leftover ButtonPanelBinding references. The test should make sure the renamed binding still shows its texts and passes each button's click to its listener.